When a saved meter reading form is reopened, the increment fields can show values the form never showed while it was being filled in. A current count of 0 against a previous count of 500 comes back as -500. A reading marked as the initial page count comes back with non-zero increments. While the form is being filled in, those same cases show an increment of 0. The restored view should show the same increments the technician saw when entering the counts, so that saved readings do not look wrong or inconsistent. A count that was never entered should still leave its increment blank.

Today, when the fragment fills its fields from a stored form, it works out each of the four increments (A4/A3, mono/colour) directly. If the current count is null, the increment is null. Otherwise it is the current count minus the previous count, with a null previous count taken as zero. The existing comment says outright that this is unlike the live computation and that a 0 against 500 shows -500. So the restored view and the live view disagree on two rules. The live path reports 0 when the reading is the initial page count, and 0 when the current count is 0. The restore path applies neither rule.

The fix is to bring both rules into the restore path. I read the initial-page-count flag once. getMeterReadingIsInitialPageCount is an Integer that may be null, so I treat only a non-null value equal to 1 as true. Then each increment checks three cases in order: null when the count is null, 0 when it is the initial page count or the count is exactly 0, and otherwise the subtraction as before. Checking for null first matters, because unboxing a null count in the == 0 test would throw. Keeping the null case first also keeps blank increments for counts that were never entered, even on an initial reading. I could have pulled the live computation into a shared helper and called it from both places. That would probably be the tidier long-term shape, but the live path likely reads from the edit texts rather than from the form. Matching its rules inline keeps this change contained. I update the comment so it describes the new behaviour instead of the old mismatch.

Edge cases: a previous count that is null still counts as 0. A current count lower than a non-zero previous count still gives a negative increment, as far as I can tell from the restore path itself. Whether the live path clamps that case needs a look, and it is not part of this fix. The total counts are set straight from the form and are not affected.

Tests should cover these cases for each of the four counts. A null count gives a blank increment, even when the reading is an initial page count. An initial page count gives 0 for every entered count. A count of 0 with a previous count of 500 gives 0, not -500. A normal reading gives current minus previous. A null initial flag behaves the same as 0.